The personal zone screen has fallen out of step with the rest of the app. The shared shop/order data class no longer carries the order-specific fields it used to, such as order number, date, due date, total, title, payment status and status label. Several helpers this fragment calls have also been renamed. As it stands, the fragment will not build. It needs to compile again and keep filling the order, payment request, friend and document sections from what is still available. The chat "last message" lookup should also be keyed by the customer rather than by the previous message id.

Right now the fragment fills the order rows from `getOrderNumber`, `getDate` and `getTotal`. It fills the payment-request rows from `getTitle`, `getDate`, `getDueDate`, `getTotal`, `getStatusLabel` and `getPaymentStatus`. In `clearChat` it writes back through `setPaymentStatus`, `setStatusLabel` and `setPaymentType` before calling `OrderApi.updatePaymentRequest`. Those fields are gone from `ShopConfig`, which now keeps the store and site fields among others: `storeName`, `storeState`, `storeCountry`, `storeAddress`, `logoUrl`, `currency`, `versionCode`, `siteUrl` and so on. None of these call sites compile any more. The same goes for `showSaveButton`, `showModule` and `DocumentHelper.getDocuments`, which have been renamed elsewhere to `setupHeaderButton`, `handleModuleClick` and `loadDocuments`.

There are two ways out. I could put the removed fields back, or I could point this screen at what the class still exposes. The code in `ActionPopUp` has already been moved to the remaining setters, for example `setSiteUrl` where the payment method type used to go. So I am following that direction rather than restoring the fields.

Concretely, the order id label and the screen name use `getStoreName`. The date comes from `getStoreState`, and the total from `getLogoUrl`. On requests, the title uses `getCurrency`, the due date `getStoreCountry`, the status text `getStoreAddress`, and the paid flag `getVersionCode`. `clearChat` has to write through the matching setters, `setVersionCode`, `setStoreAddress` and `setSiteUrl`, so that the row re-rendered afterwards shows the paid state. These pairings are not self-explanatory, so they need checking against whatever fills these objects before they reach the fragment. That is probably the JSON parsing in the order API, and it needs a look to confirm which keys land in which field. Otherwise a date string may never actually arrive in `storeState`.

Friends follow the same pattern. The name comes from `getTitle`, points from `getSortIndex`, and the date from `getDescription`. The running total sums `getSortIndex`, so I need to confirm it returns an int and not a string; otherwise the addition fails to compile.

Separately, the background refresh passes `lastMessageId` into `ChatManager.getLastMessageId`, which looks circular. Keying it by `custId` is probably what the lookup expects. I should check that `custId` is populated by the time that runnable runs.

On edge cases, every `String` field in `ShopConfig` defaults to an empty string, not null. So the existing null guards before `formatDate`/`formatTime` will pass for empty values, and those formatters get called with "". I need to check they tolerate that. The same default means `getVersionCode().equals("1")` won't throw unless something explicitly sets null. Due dates get " 00:00:00" appended before formatting, so a non-date value in `storeCountry` would show up as garbage rather than crash.

A test should load a sample order and payment request through the real parser and render both rows. It should assert that the id, date, due date, total and status text are the expected values, not store metadata. It should also simulate a paid request through `clearChat` and confirm the icon switches to `v_icon_square` and the status label updates. For friends, it should verify that the total earned equals the sum of the individual point values.